The sign-in presenter no longer fits the new login screen. The host activity's view binding is ActivityLogInBinding, but the presenter is still typed to SignInBinding. The "forgot password" action calls an opaquely named PasswordResetActivity factory. The sign-up JSON that pre-fills email and password is parsed through a custom type-capture helper. The presenter should work with the login activity, open password reset, and still pre-fill from sign-up data.

SignInPresenter extends BaseFragment<SignInBinding>. The activity hosting it is now typed to ActivityLogInBinding, built from the activity_log_in layout, so the binding types disagree. openPasswordReset starts PasswordResetActivity through a factory called F0. What F0 means is unclear. The password-reset deep link handler already calls PasswordResetActivity.newIntent(context), so I'll use that name here too. That way both entry points build the screen the same way. Probably newIntent needs to exist on PasswordResetActivity, and I still need to check that.

For the pre-fill, the presenter reads the "userdata" extra and deserializes SignUpBEntity with an anonymous types.TypeCapture subclass and getCapturedType. Gson's own TypeToken with getType does the same job, and MediaSliderFragment already uses it. I'll switch to TypeToken and drop the dependency on the custom helper. For a non-generic class like SignUpBEntity, plain SignUpBEntity.class would also work, but keeping the TypeToken form stays close to the existing code. The null and empty check on userData stays as it is.

A test should launch the login activity with a sign-up JSON extra and confirm the email and password fields are pre-filled. It should also confirm that the forgot-password action starts PasswordResetActivity.